The library's event tests stop short of several flows that organisers and attendees depend on. Today there is no coverage for removing a staff member, for an attendee ticket being redeemed at the scanner and then refused a second time, for a purchased event appearing under the "registered" heading at the top of the event list, or for an organiser editing an event through the event form and seeing the new name in the list. These flows cross view models, views and the server, so a regression in any of them could go unnoticed. They need end-to-end tests.

The test class already exercises the staff management view model. It lists staffs and asserts that "u1001" and "u6201" are present. It also has a helper, signedInHost, and uses awaitMain to wait on loading LiveData flags. What it does not check is the reverse path: deleting a staff member. I can extend that same test. I will call deleteStaff(1, "u6201"), wait for deleteStaffLoading to clear, list again with a forced refresh, and assert that only "u1001" remains. Reusing the test keeps the setup that already added the second staff member.

For the scanner I need a real ticket number, so the test buys one through EventDetailViewModel.purchaseTicket(1, 1). It then reads the number off eventTicketPurchaseResponse. Next it goes through EventAttendeeQRCodeScannerViewModel: validateTicket, then redeemTicket. It checks that redeemResponse carries the same number. The interesting edge case is the second redeem. It should fail, and I expect the server to return a conflict, so I wait until redeemErrorResponse is non-null and pin the status code to 409. I probably cannot wait on redeemQRCodeLoading for the second call, because the flag may already be false from the first one. That is why I wait on the error LiveData instead.

For the registered list, the test again buys a ticket. It then calls getRegisteredEvents and listEvents on EventListViewModel and asserts that the registered names are exactly "Science fair". The view side matters too. The test builds an EventListActivityView, inits it with transformEvents(host), lays it out, and checks that the first RecyclerView child's first text is the event_list_registered string. That pins the position of the section header, not just its existence. Asserting on the view model alone would miss a bug in how transformEvents orders sections.

The editing test goes through the real form rather than calling editEvent directly on EventOrganizerViewModel. The bug surface there is the form: filling fields from eventDetailResponse, checking audiences from getAudiencesResponse, validating, and building the event. I construct EventManagementView in EventManagementMode.EDIT. Its create callback forwards to vm.editEvent(1, event) and the other callbacks are no-ops. I fill it, check the audience list, and lay it out. Then I set the name, contact number and Facebook fields. The contact and Facebook values are probably needed so form validation passes. After clicking tvCreateEvent, I wait on editEventLoading and assert that editEventResponse has the new name. Finally I re-list events and expect exactly "Science fair 2024".

The imports need EventManagementView, EventManagementMode, EventAttendeeQRCodeScannerViewModel and android EditText. View and RecyclerView, along with the texts() and showLaidOut helpers, are probably already imported, since the existing tests use them, but I should confirm that. No production code changes. If a test fails, that exposes a real defect rather than a test fixture I should bend.

A few assumptions need a look. Each test is written on the expectation that it starts from fresh server state; a ticket bought in one test must not affect another. The edit test asserts a single-element list, so a leftover event would break it. I should check how signedInHost resets the backing data.